Screens and fragments each stop listening for preference changes on their own, by going straight to the deprecated framework default-preferences API. Teardown should go through the app's shared preferences helper, so every component unregisters the same way and a failed unregister does not break destroy or detach.

Right now MainActivity's onDestroy calls PreferenceManager.getDefaultSharedPreferences(this).unregisterOnSharedPreferenceChangeListener(preferenceListener). It is the only use of the android.preference.PreferenceManager import in what I'm touching. The same pattern is repeated across many fragments and SettingsActivity. ExploreFeedsFragment has no onDetach teardown at all and needs one. AppPreferences already wraps access to preferences through getPreferences(context). So I'll add a static unregisterPreferenceChangeListener(Context, listener) there that wraps the call in a try/catch and logs failures with Timber. I won't inline a try/catch at each call site. I still need to check that getPreferences returns the same SharedPreferences instance the listeners were registered on; otherwise unregistering silently does nothing.

In MainActivity I swap the call for AppPreferences.unregisterPreferenceChangeListener(this, preferenceListener) and drop the PreferenceManager import. super.onDestroy() still runs afterwards. An edge case is the fragments passing getActivity(), which might be null, so swallowing the exception there helps. A test should confirm the listener stops firing after destroy, and that a throwing or null-context path doesn't crash.